In the import screen's column list, each column has a type spinner. When rows are scrolled and their holders are recycled, a spinner can show the wrong type for its column. When a type is chosen that another column already uses, a column whose holder is no longer tracked keeps the duplicate type. Spinners should always show each column's stored type, and duplicates should be cleared whether or not the column is on screen.

Right now onBindViewHolder stores the holder in `holders` under its position, but it never removes the same holder from the position it was bound to before. After recycling, one holder can be listed under several keys, so a later reset may hit a holder that now shows a different column. The bind also sets the spinner adapter and clears the listener, but it never sets the spinner selection, so a recycled view keeps whatever index it last had. In the duplicate check inside the selection listener, when `holders.get(iKey)` is null the matching column is skipped, and its `typesMap` entry keeps the conflicting type.

Before putting the holder under its new position, I will remove every entry in `holders.values()` equal to it. The listener is already null at that point, so I can then set the selection from the index of `typesMap.get(position)` in `types`, falling back to 0 if it is missing. In the conflict loop, when no holder is found, I will write `DData.EType.UNKNOWN` straight into `typesMap`. I am assuming index 0 of `types` is UNKNOWN, which needs checking. A test should scroll far enough to recycle holders and then confirm that each spinner shows its column's type and that off-screen duplicates become UNKNOWN.